The doc comment on evalForward in PconvenienceAspects_c describes aspectLHS as passed lazily and undecorated, which does not match what the forward actually receives. It should say what really happens, so readers reasoning about decoration reuse are not misled.

The comment on evalForward says the forward to PconvenienceAspects gets only attr, aspectLHS, eqKind and ml, with the keyword and punctuation tokens dropped. It says attr, eqKind and ml go through DecorationSiteWrapper around this node's decorated children, and that aspectLHS is passed lazily and undecorated. The "undecorated" part is wrong: the Thunk for aspectLHS hands over the child already decorated. Someone trusting the comment would expect a fresh decoration of aspectLHS in the forward, when the existing one is passed on.

This is documentation only, so the fix is to change that one clause to "passed lazily, already decorated". The rest of the comment stays as it is, including the argument list, the dropped tokens and the DecorationSiteWrapper note. Forwarding behaviour does not change, so no test is needed. At most, a check that the forward's aspectLHS is the same decorated child would tie the comment to the code.